On the site account checkout screen, tapping submit several times before the first request answers starts several checkout requests, so the same withdrawal can be submitted more than once. Only one submission should be in flight at a time, and the user should be able to submit again once it finishes.

Right now the submit path checks only that amount and password are filled in. If they are, it starts a new SiteAccountCheckoutThread every time the button is pressed. Nothing notes that a request is already running, so repeated taps each start another thread and another checkout. I'll keep an in-flight boolean on the activity. The submit branch starts a thread only when the flag is clear, and sets it when it does. handleMessage clears the flag first, before the switch, so success, failure and any other `what` all allow another try. Clearing it only in the success case would leave the button stuck after an error.

A disabled button would also work, but that needs view handling on every result path. The flag sits entirely in the two methods involved. Both are probably on the main thread, so a plain field is enough. That holds only if the thread always posts a result message, which still needs a look. If it can fail without posting one, the flag stays set and submit stops working. A test should check that two fast taps start one thread, and that after a failure message another submit goes through.